Function objects across the codebase implement our own one-argument function interface, `o.UnaryFunction`. Kotlin code and Kotlin lambdas already use the standard `Function1`, so the two cannot be passed to each other. Callers such as `CollectionUtils.retainMatching` should accept standard `Function1` values directly.

Today `CollectionUtils.retainMatching` takes a `UnaryFunction<? super T, Boolean>`. It walks the iterator, removes each element for which the function returns false, and reports whether anything was removed. The interface itself probably exists only to mirror Kotlin's `Function1` with the same `invoke`. Every lambda or function reference coming from Kotlin therefore needs adapting, and classes like `OpenCompetitionReference`, which extends `FunctionReferenceImpl`, end up implementing the duplicate. I could keep `UnaryFunction` and make it extend `Function1`. That still leaves two types to reconcile at every signature, so I am replacing it everywhere with `kotlin.jvm.functions.Function1`.

The method keeps its generic shape and the same iterator-removal behaviour. Only the parameter type changes, plus an import. The `UnaryFunction` implementors in `o`, `app` and `common` switch their `implements` clause and imports. `ListTransform`'s `delegate` field and constructor change as well. Comments that mention `UnaryFunction` get updated too. The declaration of `UnaryFunction` and any remaining references still need a check. A test should show that `retainMatching` still removes exactly the rejected elements and returns false when none are removed.